The zekr editor's load step no longer fits the current editor state or the stored zekr record. It still reads old fields (title, description, target count, notes, active flag), writes an old duration enum, and goes through a state holder the view model no longer exposes for writing. Opening a stored zekr should fill the form with its name, text, daily target, start and end day, range mode, day count, reminder minute and widget flag, plus the daily goal. The id, sound URL and saving flag should stay as they are. The job must also start the same way as the editor's other background jobs.

Today WidgetUpdateJob.run suspends until the first value of vm.settings.dailyGoal arrives. It loads the zekr for vm.zikrId only when the id is non-zero, then updates vm.state with copy(). With no zekr it sets only initialDailyGoal. With a zekr it maps title, description, targetCount, notes and isActive, and picks a DurationType: DAYS when daysCount is positive, DATE when an end day exists, otherwise NONE. Those names match neither the entity the editor now uses (name, text, dailyTarget, reminderMinute, inWidget) nor the state type. The editor state now sits behind vm.mutableState as ZekrEditState, and its range field uses DisplayMode.

I'll keep the logic and rewrite the mapping. Before branching I cast the current value to ZekrEditState, and in both branches build a new one with positional arguments, in the same order ObserveUpdatesJob already uses. The null branch copies every field and swaps in dailyGoal. The loaded branch keeps currentState.id, soundUrl and saving, sets dailyGoal, and fills the rest from the zekr. An empty string still stands for a target or day count of zero or less. The range rule stays the same: a positive day count beats an end day. The row comes from vm.repository.zekrWidgetDao. The DAO method's name, clearWidgetsBefore, is unclear, so I still need to confirm it returns the single row for that id.

For launching, I'm following ObserveUpdatesJob and SaveZekrJob. The class becomes a suspend (CoroutineScope) -> Unit whose invoke calls run. It also gets a secondary constructor that takes and ignores a trailing Continuation, because the Java side launches these jobs as coroutine blocks. The view model's launch site probably needs to match, and I should check it.

Edge cases worth testing: a new zekr (id 0) gets only the daily goal and keeps the typed fields. A stored zekr with a positive day count maps to DAYS even if it also has an end day. One with only an end day maps to DATE, and one with neither maps to NONE. A zero target shows as an empty field. One thing to check against the state type: the daily goal goes into the eleventh slot, and ObserveUpdatesJob reads that slot as hijriAdjust. A test should pin down which field the goal actually lands in.